During app startup, the server IP list and name-service setup still go through the old IP list loader. They need to go through the newer name-service helper in the wup networking layer, so that address resolution at launch uses one consistent, current mechanism, in both test and production environments.

In AppInitAction's startup sequence, NetConfigUtil and KiwiWupFunction are initialized, the "initwup" end path is recorded with DisplayTimeHelper, and then IpListLoader.init(context, ArkValue.isTestEnv()) loads the address list. After that comes HySignalPushManager's init, which probably depends on addresses being available. I am moving name-service setup to HyNSHelper in com.dallevex.nftv.wup.ns. Its init takes the same context and test-environment flag, so the call can stay in the same slot and keep its ordering after the wup setup and before signal push. I prefer that to wrapping or adapting IpListLoader, which would leave two resolution paths alive.

Other code that still calls IpListLoader, or reads its results, needs a look, along with the import for IpListLoader in this file. Any test should confirm that HyNSHelper is initialized exactly once, with the correct test/production flag, before HySignalPushManager initializes. It should also confirm that startup still reaches NetworkTestModule.